In the exam report detail screen, the method that displays the PDF report has a meaningless name, `extracted`, which reads like a leftover from an automated refactor. It should be renamed to something that says what it does, so readers of the permission-handling flow can follow it.

The activity checks for storage permission. When permission is missing, it asks for it with a rationale string and the REQUEST_EXTERNAL_STORAGE code. Otherwise it calls `extracted()`, and `onPermissionsGranted` calls the same method once that request code is granted. The body finds the PDFView, shows progress and starts the report loading. The name `extracted` says none of that, so both call sites read as opaque. I am renaming it to `showReport`, which matches what the body does.

This is a pure rename of a private method, so behaviour must not change. I only need to update the two callers in this class. Because the method is private, no outside code can reference it. No other files change, and none of them can depend on this method. A test would only confirm that the report still loads both when permission is already held and after it is granted.